On the goods detail screen, adding to the cart or tapping "join now" can put the wrong period into the cart. The line takes its period id, buy count and title from whatever the screen was launched with, while the image and prices come from the goods info actually loaded. When the screen was opened from an ad by item id, or the user switched to the current period, the cart line mixes two periods. The cart line should describe exactly the period the screen shows.

Both click handlers, the add-to-cart one and the one that adds and then opens the cart, build a GoodsInCartItem the same way. They set priceid, buynum and title from the activity's fields, which probably come from the launching intent, and set image, allprice and isten from mBaseGoodsInfo. Once the screen loads a different period than the intent described, the two sources disagree. Examples are the current period reached through bt_goCurrentPeriod, or an ad launch that carried only an itemid. The user then pays for a period id that doesn't match the title and price on screen. I want every field taken from mBaseGoodsInfo. BaseGoodsInfo has no priceid today, so it needs a priceid field, and ParseJsonUtils has to read "priceid" from the response and set it, next to itemid. I could instead keep refreshing the intent-derived fields after each load, but that keeps two sources of truth. Reading from the loaded object is simpler, and the image already comes from there.

A test should open the screen from an ad with only an itemid and add to cart. Then it should reopen with priceid 101 and title "revealed", go to the current period, wait for the buy-now layout and tap join now. The cart should hold one line with priceid "102", the title "智能手机 64G 金色", buynum "15" and moneys 2. That proves nothing from the intent leaks through.